In SplashActivity, the default notification channel setup uses a bare number for its importance, and a comment exists only to explain what that number means. The value holding the channel is also named as if it were a notification manager. This is confusing to read, so the setup should say what it means directly, with the same behaviour.

On Android O and above, SplashActivity builds a NotificationChannel with id "DEFAULT_NOTIFICATION_CHANNEL", name "Notifications" and the literal importance 2. It then registers the channel through the NotificationManager system service. A comment notes that 2 is IMPORTANCE_LOW. The local holding the channel is called notificationManager, which clashes with nm, the real manager, right below it. I'll pass NotificationManager.IMPORTANCE_LOW instead of the literal, so the first half of the comment becomes redundant. I'll keep the note that re-creating an existing channel does not change its importance, since that is still useful. I'll also rename the local to channel.

NotificationManager is already imported and cast to in the same block, so the constant needs no new import. The SDK_INT check against Build.VERSION_CODES.O stays as it is, which also guards the constant. IMPORTANCE_LOW equals 2, so the channel is created with exactly the same settings as before. A test should confirm that the channel created on O+ keeps the same id, name and low importance.